The coordinator-layout face result screen is still called FacePhotoResultFragment2. That name does not follow the "V2" suffix used by sibling screens such as DocumentPhotoResultV2Fragment. It should be renamed to match, so the pairing with the legacy FacePhotoResultFragment is obvious to readers, tests and screen-name checks.

Today FragmentNavigator's face-result path picks between two classes. When useCoordinatorLayout is set it builds FacePhotoResultFragment2, and otherwise it builds FacePhotoResultFragment. The document screens already pair a Legacy variant with a V2 one, so the trailing "2" stands out. It also doesn't say which layout it belongs to. I'm renaming the class to FacePhotoResultV2Fragment rather than renaming the legacy class too. Keeping FacePhotoResultFragment as the plain name keeps this change small and leaves the non-coordinator path untouched.

The rename moves the class file, updates its nested PhotoResultObserver's constructor type, and updates the qualified reference in observeCameraState. Here I only swap the import and the constructor call. The tests look screens up by class-name string, so the "FacePhotoResultFragment2" literals in FacePhotoResultTest and IdentificationResultsTest have to become "FacePhotoResultV2Fragment". A test should pin down that the v2 flow lands on FacePhotoResultV2Fragment and that the legacy flow still lands on FacePhotoResultFragment. Any other string lookups or layout references to the old name still need a search.